Several Robolectric job tests read the parameters of a routed activity intent in the same long-winded way. They pull the serialized extra under "INTENT_MODULE_PARAM", cast it to BAParserModel, and feed its keyValues to a new BAParser. The order tests keep a private helper for this, and the push, device and shell tests repeat it inline. Every test should use one common way to read routed intent parameters. That cuts the duplication and keeps the router's internal encoding in a single place, so the tests no longer depend on it.

In the order tests, a private static `params(Intent routed)` takes the `INTENT_MODULE_PARAM` serializable extra. It casts the extra to `BAParserModel` and returns `new BAParser().toMap(...keyValues)`. The chat test uses it to get the `SessionListModel` under `ChatActivity.INTENT_SESSION_DATA`. The invoice test uses it to get the file path under `InvoiceDetailActivity.KEY_PATH`. The push test, the device WeChat-entry test and the shell H5-debug test each write the same cast-and-parse expression inline. So four test classes import `BAParser` and `BAParserModel` only for this, and each one hardcodes the extra's key.

`AppJob` already serves as the shared test helper. These tests call `AppJob.route`, `AppJob.waitFor` and similar methods, so a static `AppJob.params(Intent)` that returns `Map<String, Object>` is the natural home for the logic. I could promote the order tests' private helper to a package-level utility instead. But putting it on `AppJob` matches how the other helpers are reached, and the push, device and shell tests can reach it too. I need to make sure `AppJob.params` has the exact same body, including the string key and the `toMap` call. The chat test casts the value back to `SessionListModel`, so the map must keep the object values and not turn them into strings.

Then each call site moves to `AppJob.params(...)`. The private method and the now-unused barouter parser imports go from all four tests. `BARouterModel` stays imported where it is still used. Probably `java.util.Map` is still needed in the order tests for other code, so I'll leave that import alone. The check is that the existing assertions, such as orderId "5002", the session fields, the PDF path, `INTENT_MSG_ID`/`dispId` and `INTENT_URL`, still pass unchanged.